The collection tests start playback of a row by calling performClick directly on the ivVoiceBg view. The comment says this is because the control has no size here. Playback should be started the same way a user taps it, and the test should fail if that tap does not land.

Right now both the collections test and the scene task test tap ivCollect with app.tap and assert the result. For the play control they fetch ivVoiceBg with app.find and call performClick on it. That skips whatever checks app.tap applies, and the return value is ignored. The comment explains the shortcut: ivVoiceBg had no size, so a real tap could not hit it. Since both tests are being switched together, that premise probably no longer holds, and the view probably has a size now. I should still confirm that in the layout or helper code. A direct performClick would also quietly pass on a zero-sized or hidden view, which hides real regressions.

I'm switching both call sites to assertTrue(app.tap(..., "ivVoiceBg")), which matches the ivCollect line just above it. I'm also trimming the comment to the part that is still true: playing a row redraws every row. The checks that follow stay the same. In the collections test, the list is re-measured after app.settle. In the scene task test, it waits for !page.isLayoutRequested() and asserts that ivCollect is still selected. What the tests should pin down is that the tap actually registers and that the collected state survives the redraw.